The file-response mapper in the doc export source declares its argument as dx.Response, while the converter's map it forwards to takes a retrofit2.Response. The type does not line up with the converter, so the file should compile against the real Retrofit response type.

FileResponseMapperFunction in ExportDocSource is a bound function reference. Its super call names FileResponseConverter.map with the descriptor map(Lretrofit2/Response;)…FileResponse. Yet the class implements Rv.Function1<dx.Response<okhttp3.ResponseBody>, FileResponse>, and invoke takes a dx.Response. It then passes that value straight to ((FileResponseConverter) receiver).map(response). So the declared parameter type does not match what the descriptor says map accepts, and that is probably where compilation breaks. The fix is to use retrofit2.Response<okhttp3.ResponseBody> in both the Function1 type argument and the invoke parameter. I'm not adding a cast or an adapter, because the descriptor already names the correct type.

The receiver cast stays as it is, and so do the null check and the ClassCastException behaviour the comment describes. Sibling sources such as AttachmentFileSource and ExportInvestmentSource have the same mapper class and should get the same fix. Anything that builds these mappers or passes them on as Rv.Function1 still needs a look. A test should show that invoke hands a retrofit2 Response to the converter and returns its FileResponse.